The download service and its callback are typed against a listener and task class whose names (HeadButtonListener, ImageSize) say nothing about downloading. Those names now belong to unrelated UI classes. The download types should be named for what they are and sit beside HttpClient.

Today DownloadCallback extends me.ele.lib.net.HeadButtonListener, and its onStart receives an me.ele.lib.net.ImageSize, which it stores in service.downloader so that cancelTask can stop the running download. DownloadService declares both the downloader field and its listener with those same types. The names are misleading. HeadButtonListener is now a click listener in the chat UI, and ImageSize is a width/height pair in core.widgets, so readers and imports can easily confuse them. The network code also now lives in me.ele.net next to HttpClient. I'll point both files at a download listener and a download task type in me.ele.net, and retype onStart and service.downloader to match.

This is a type and import change only. The end callbacks keep clearing downloader and currentTask and starting the queue head. The onStart parameter keeps the name imageSize, which is unclear now and could be renamed later. Any other users of the old me.ele.lib.net types still need a look. A test should confirm that onStart stores the task so cancelTask can stop it, and that the serial queue keeps advancing after each task ends.